The text selection toolbar loads its icons through an unclear single-letter helper, `a.d(...)` from the `c.a.k.a.a` import. Nobody reading the code can tell what that call does or which library it belongs to. The same pattern shows up elsewhere, for example in the page editing toolbar. I'd like the toolbar to load each icon (copy, highlight, speak, search, share, link) through the documented AppCompat drawable API instead. The icons, labels, ordering and enabled states should stay exactly as they are. This matters because code that relies on an unexplained helper is hard to review and risky to maintain.

The toolbar builds its menu from a list sized with a capacity hint of 5. Copy, highlight, speak and search are always added. Share is added only when there is a controller and `isTextSharingEnabledByConfiguration()` is true. Link is always added at the end. Each entry comes from `ToolbarMenuItem.createSingleItem`, and its drawable is produced by `a.d(context, someIconRes)` from the import `c.a.k.a.a`. It is unclear what that class is. From the call shape (a context and a drawable resource id, returning a drawable), it probably just resolves a drawable resource. Nothing else in the file depends on it.

The need is readability and a dependency on a named, documented API. Reviewers cannot reason about `a.d`, and any behaviour hidden behind it is invisible. The PageEditingToolbar has the identical call pattern, so this should be handled consistently across both toolbars. There are also other spots with single-letter calls, such as the action bar `ab.D`/`ab.t` calls in the activities and the Rx chain in the signer dialog, which are worth handling alongside.

For the replacement, I'm choosing `AppCompatResources.getDrawable(context, res)` over `ContextCompat.getDrawable`, even though ItemDetailsActivity already uses `ContextCompat` for a close icon. The AppCompat loader handles vector and compat drawables on older platform versions in the way the app-compat stack expects. Toolbar icons are very plausibly vectors, so this is the safer match for how the helper was being used. It also keeps the same (Context, int) signature, so every call site changes in place without touching argument order, colors, alignment, or the trailing `false` flag.

I want everything else in the method to stay exactly as it is:
- Copy is enabled when the controller is null or allows text extraction, and in both cases only if `PdfFeature.TEXT_COPY_PASTE` is enabled.
- Highlight depends on `isTextHighlightingEnabledByConfiguration()`.
- Speak is enabled if either the extraction permission or the speak permission is granted.
- Search has no enabled check.
- Share requires both extraction permission and the feature.
- Link is disabled for a null controller.

I also need to check that `createSingleItem` tolerates a null drawable the same way as before. `AppCompatResources.getDrawable` is annotated nullable, and the old helper's null contract is unknown. Since the resource ids come from styled attributes, a missing or misconfigured resource would probably surface the same way either way, but that is worth a look.

Beyond this file, the PageEditingToolbar gets the identical import and call swap for rotate, duplicate, delete, save, undo and redo. I'll search the project for any remaining uses of the `c.a.k.a.a` import so none are left behind.

A test should pin down the resulting menu:
- It has five items without sharing and six with sharing.
- The order is copy, highlight, speak, search, optional share, then link.
- Each item's enabled state matches the permission and feature combinations above, including the null-controller case where link is disabled and share is absent.
- Each item carries a non-null icon for the default style's resources.

A quick visual check on an older API level would confirm vector icons still render.